In the raid war, clearing a war pays its ruby reward every time the player clears it, even when they re-enter the same war before its end time. The reward should be paid once per war. A second clearing of the same war, recognised by the end time in the entry reply, should still count as cleared, but it should add nothing to the purse. Otherwise players can farm rubies by entering and clearing the same war again and again. The raid war test should cover this re-entry.

The current test enters the war, checks that state is 1 and targetDamage is 3, and notes the ruby count from GameView.playerInfo.hpBonus. It then taps the six slot cards in rounds until hpBonus changes. After that it checks victoryState 2, a wall damage of 3, ruby + 5 in the purse, and the return to the guild page with openMode 102. Because the loop stops on a change in the purse, it can't drive a second clearing that is meant to pay nothing. It would simply run all 100 rounds.

So I'm moving the card-playing loop into a helper, playCardsUntilCleared. It stops when WarScene.victoryState reaches 2, not when the purse changes, and then waits 60 frames so the clearing reply (11031) has time to land before any check reads the purse. The first clearing keeps its existing assertions. The test then taps back into the war, waits for scene 60, plays until cleared again, and asserts that victoryState is 2 and the purse is still ruby + 5. The tap coordinates and frame waits for re-entry are probably right, but I need to run them to confirm. The fix itself belongs elsewhere. The clearing path should remember which war, keyed by the entry reply's end time, has already paid, and skip the ruby on a repeat.

Edge cases to watch: a new war with a different end time must pay again, and a failed or unfinished clearing must not mark the war as paid. The test pins down one payment per war and a victory state that still registers on re-entry.